The replace-transaction screen hardcodes a ten-minute price freshness window in two places. The send screen owns the same rule, so the two can drift apart. Price staleness should be defined once and shared, so that replace and send always agree on which fiat prices are fresh enough to show.

ReplaceViewModel filters prices twice. The first filter is in the flow that combines repository.portfolio with fiat. The second is in the helper that also drops prices after a failed price load. Both keep prices only when their fiat matches the selected one, then call since(clock.nowMillis() - 10L * 60_000L). That literal repeats a policy that, as I understand it, SendViewModel already exposes as PRICE_MAX_AGE_MILLIS, which I expect to equal ten minutes. I'll confirm that before relying on it, because if the value differs, replace behaviour changes. The same literal-to-named-constant cleanup runs across other places that use clipboard, endpoint health and token detection intervals, so this fits that pattern.

I'll reference SendViewModel's constant rather than add a local one, because a second copy would bring back the drift risk. Importing a UI ViewModel into another is slightly awkward. Moving the constant to a neutral shared place is an option, but I'll keep the existing owner for now. Nothing else changes: the fiat-match check, the pricesFailed check and the null-asset handling stay as they are. A test should pin the cutoff at exactly the constant's age, with prices just inside shown and just outside dropped, on both paths.